When saving a batch of images, the button's progress count and the "图片已保存至相册" completion message follow the downloads rather than the media scanning. The completion state can show, or be checked more than once, before every file has reached the album. Progress and completion should reflect files actually handed to the scanner, and completion should fire exactly once.

Right now `Successid` is bumped as soon as a download finishes, before `runOnUiThread`. The `SingleMediaScanner` callback then reads that shared counter for the "x/sizeNub" text. The posted block on `viewSave_` reads it again, later still, to compare with `mList.size`. By then other downloads may have pushed the counter further. So the text counts downloads, not scanned files. Several posted checks can see `Successid == mList.size` at once, and completion can run while earlier scans are still pending.

I'll move the increment into the scanner callback and capture the new value in a local `done`. The progress text and the `done == mList.size` check then use the count at the moment that particular scan finished, so only the callback that reaches the size runs the completion branch.

Whether the scanner callbacks can run on different threads still needs a look. If they can, the unsynchronised increment is probably a remaining risk. A failed download still leaves the count short and the button unclickable.

A test should scan files out of order and assert that completion runs once, only after the last scan, with the progress text climbing by one each step.